Self-training prediction fails to find trees for some compounds. When the instance name or ion type contains an underscore, the name it looks up no longer matches the tree file that self-compute-trees wrote. Its Prediction object is also never shut down once the prediction run ends. Both should be fixed so every computed tree is found and the run releases its resources.

The cleanString helper in SelfTrainingPredict strips the characters in the forbidden set from instance names and ion types: space, colon, both slashes and square brackets. The Javadoc does not give the reason. The names must match the tree file names that self-compute-trees produces, and that tool removes certain characters from those names. Probably it also drops underscores, so a compound like "Cmp 1:a_b" gets a tree file named "Cmp1ab" while this side still looks for "Cmp1a_b". The lookup then misses. The smallest fix that keeps this in line with the naming scheme is to add '_' to the forbidden set. I'll update the doc comment to say why the set exists and show an underscore example. The naming on the self-compute-trees side still needs a look to confirm it really strips underscores.

Separately, after the writer is closed and executorService is shut down, I'll also call prediction.shutdown() in the success path. SelfTrainingStatistics gets the matching lifecycle cleanup. A test should check that a name containing an underscore cleans to the same string self-compute-trees uses for its file name.